While an effect's result is loading on the edit screen, the app shows only a generic loading dialog. It should show the face scan animation instead, and close it once the result is ready, leaving the user on the edit screen. This matters because the scan is the intended waiting experience. A plain spinner makes the effect flow feel unfinished.

Today `updateValraLia` in `BaseAdFragment` guards on `loadingShowing`, sets it, and calls `showDialog(false)`. `dismissValraLia` clears the flag and calls `dismissDialog()`. So despite the names, no `ValraLia` ever appears; the user gets the generic overlay. The package `app.valralia` already has `LoadingScanCoroutine`, which repeats a `BitmapCaptureTask` on the fragment lifecycle at a given state. Nothing starts it from here, though. I want a small top-level `showScan(fragment, loading)` in that file. It shows the `ValraLia` on the fragment's `childFragmentManager` and launches `LoadingScanCoroutine` at `STARTED` in `lifecycleScope`, so a finished scan can close each time the screen is started again. Keeping that in Kotlin avoids driving coroutines from the Java base class.

The fragment keeps a nullable `valraLia` field. On dismiss it calls `dismissAllowingStateLoss()`, since a result may arrive after state is saved, and then nulls the field. The null check also covers a dismiss with nothing showing. The existing `loadingShowing` guard still prevents stacking two scans. A Robolectric test should drive a real flow: tap into an effect, confirm, tap "Got it", and wait. It should assert that a `ValraLia` fragment started and that the screen ends on `EditFragment`.